In a chat, picking a picture with the album tile or taking one with the camera tile sends nothing: the picture never reaches the conversation and there is no error. Sending a video can also go wrong. A video with no frame to use as a thumbnail crashes the screen, and the file size sent with a video is wrong. Pictures from both tiles should be compressed like pictures elsewhere in the app and then sent. Videos should send even without a frame, with the correct file size. A bad result should show the usual file error toast.

When a result comes back, `ChatFragment` checks the request code, but only the video path does real work. Album and camera results are not handled, so the picture is dropped. In the video branch, `ThumbnailUtils.createVideoThumbnail` can return null when it cannot get a frame. The code then calls `videoThumb!!.compress` and reads `videoThumb.width`, so a video with no usable frame throws. The `FileInfoBean` is also built with `duration` in the size position, so the recipient gets the clip length as its byte count.

For the video fix I use null-safe calls. The JPEG is written only when a bitmap exists, and width and height fall back to 0. The size becomes `videoFile.length()`. Duration still goes to `setVideoInfo` as before, and the send through `ChatMsgManager.sendFile` stays as it is.

For pictures, I want the same crop and compression pipeline the rest of the app uses, not a second copy inside the fragment. I have two ways to get there. One is to send the raw file straight through `ChatMsgManager`, which would skip compression and give different results from other screens. The other is to hand the path to the activity's `PickPictureHelper`, which is what I choose. That helper needs an entry point that takes a ready path rather than its own picker result. It also needs its compression callbacks finished: `onSuccess` and `onError` are currently empty, so nothing ever reaches `whenGetFinalImage`. I will make the compress step record the compressed path and re-read the image's size from the resulting file. If compression fails, the cropped or original file is passed on instead. After each image it moves to the next one, or calls the callback when all are done. `ChatActivity` then has to turn `whenGetFinalImage` into a send. That needs a look, as do the casts: `activity as ChatActivity`, and `iPickPicture` as `PickPictureHelper`. Both should hold for the chat screen.

The path source differs by request. The album gives a URI in `data`, which `ResourcesFlusher.getPathByUri4kitkat` resolves. The camera writes to the file it was told to use and probably returns no usable data. So the launcher code that builds `strCameraImgPath` must save it on the fragment as `cameraImagePath`, and the result branch reads it back. The edge cases are a cancelled capture, where the file may not exist, and an album URI that resolves to null. In both I check for a non-null path with `File(path).isFile` and otherwise show `err_file`. The value lives in a plain field, so it will not survive the process being killed while the camera is open. I accept that for now.

Tests should cover both picture paths. An album pick and a camera capture in an open conversation should each produce an image message, compressed through the helper. A video whose thumbnail comes back null should still be sent, with 0 width and height. The sent video's size should equal the file's length, not its duration. A camera result whose file is missing should show the file error toast and send nothing.